On the job detail screens, the date selector at the top does not behave correctly. For a task the student has never checked in on, the selector should not appear at all, on both the retell and recorded job pages. On the recorded job page, the selector should always show the date whose record is on screen: the latest check-in date when the page opens, then whatever date the student picks. Otherwise students cannot tell which day's work they are viewing.

The date selector, `tv_select_time`, probably stays visible even when the server returns no check-in dates for a task. On the recorded job page it probably does not show the date of the loaded record, or does not update when the record is reloaded for another date. I want both pages to hide the selector when the date list is empty. I also want the recorded page to set the selector text whenever it loads a job detail, first for the default (newest) date and then on each reload. Setting the text in the code path that loads the job detail, rather than in the picker callback, keeps the initial load and later picks in sync. It also lets a test drive a reload directly. I still need to check how `recordedJobDetailActivity.reloadJobDetail` is wired and whether the retell page shares that logic.

The tests should pin down a few things. For task 402, with no check-ins, the selector is GONE on `finshRetellJobDetailActivity`, and also on `recordedJobDetailActivity`, while `contnt_type` still shows the task name "练习作业". For task 401, after a check-in today gives it a second date later than 2025-03-16, the recorded page opens showing today's date. Calling `reloadJobDetail` with "2025-03-16" switches the text to that date. The edge case I must not break is a task with one or more dates and a selected date that has no matching record. I will check that the selector keeps the requested date and does not fall back to something else.